The payment fragments create their view models with plain constructors. Nothing owns them, so an in-flight payment request is never cancelled when the screen goes away. The callback can then fire against a dead fragment or activity. The view models should follow the fragment's lifecycle so that pending work is cleaned up.

Today BillPaymentPayNewFragmentView builds CheckAccountNumberViewModel and MakePaymentBillViewModel directly in onCreateView. Both extend ViewModel, but nothing ever calls onCleared on them. In MakePaymentBillViewModel the Retrofit/Rx call to callMakePaymentAPI subscribes and throws the Subscription away, so the observer keeps its references to mActivity and serviceCallBack after the fragment dies. I am switching to ViewModelProvider(this).get(...), which scopes each model to the fragment. The store then clears it when the fragment is finally destroyed. MakePaymentBillViewModel will keep the Subscription and unsubscribe it in onCleared.

I am applying the same construction to the other payment fragments: the IDD, prepaid and bill "how to redeem" and "pay" views. I scope to the fragment, not activity-wide, because each screen owns its own request. The models have no-arg constructors, so the default factory works. One edge case is that a retained model now survives configuration changes. The lateinit mActivity and serviceCallBack are probably reset on each call, but that is worth checking. CheckAccountNumberViewModel likely needs the same unsubscribe treatment and still needs a look. A test should pin down that clearing the view model while a call is in flight stops the callback from being delivered.